The base StepController now declares its `experiment` field as a DataStore and its `tracing` field as an OnboardingSession. The members injector for OptionSelectController still takes and holds providers of ImageLoader2 and TracingManager for those two slots. The injector should accept and hold providers of the new types so that injection matches the controller's fields and the code builds.

OptionSelectControllerMembersInjector keeps one Provider per injected field of the StepController hierarchy. Those are stored as private finals, checked by asserts in the constructor, and passed through the static create factory. Two of them, experimentProvider and tracingProvider, are still typed Provider<ImageLoader2> and Provider<TracingManager>. StepController now declares `experiment` as DataStore and `tracing` as OnboardingSession, and StepControllerMembersInjector's injectExperiment and injectTracing already take Provider<DataStore> and Provider<OnboardingSession>. So this injector disagrees with the fields it fills, and with whatever component calls create.

The fix is to retype those two providers in all three places: the field declarations, the constructor parameters and the create parameters. The names, the parameter order and the other nine providers stay as they are, so callers that pass arguments by position only need the new types. I am not renaming experimentProvider to dataStoreProvider, even though the newer presenter factories use names like that. The field names in StepController are unchanged, and renaming would spread the churn for no gain. TerritorySelectControllerMembersInjector already has the identical edit. Any other sibling injectors and the component wiring probably need the same check. A test should build the injector through create with DataStore and OnboardingSession providers, inject a controller, and assert that `experiment` and `tracing` hold exactly the instances those providers returned.